The landscape button guide fires an event with the generic name `MyEvent`, which says nothing about when it fires or what it carries. The event should be renamed to show that it reports the note closing, so listeners such as the discovery guide read clearly.

Today `LandscapeButtonGuideController` exposes `event` as a `Signal<MyEvent>`. It dispatches that event from the method that drops the note from its parent, with a value meant to say whether the gallery is shown. The name `MyEvent` tells a reader nothing. The only time it fires is when the note goes, so `CloseEvent` states its meaning. I keep the nested class and its `controller` and `value` fields as they are. Moving the event to a top-level class or changing what it carries would widen a change that only needs to make the code easier to read.

Every reference has to follow. That includes the signal's type parameter, the dispatch call, and the listener in `LandscapesDiscoveryGuide`, where the `EventListener` type argument, the `onEvent` parameter and the cast all name the nested class. Any other listeners in the project probably need the same update. Behaviour stays the same, so the existing checks on gallery visibility after the note closes are still the right ones to run.